Several local names in ConnectorRouter are misleading and make the routing code hard to follow. The port-side helper calls its parameters `child` and `deltast`, the loop over unscheduled edges uses `faultyQuads` as its cursor, and the set of a source's children is called `source4Move`. Rename these so they say what they hold, with no change in routing behaviour.

In `sideOf`, the parameters are the edge being asked about and a flag that selects the source or target end. They are passed straight to `getPortConstraint` and `getPortCandidates` on `RoutingData`. So `edge` and `source` fit better than `child` and `deltast`. The cursor in the loop that collects paths and labels of edges not scheduled for routing is named `faultyQuads`, but it is a plain `EdgeCursor` over `context.edges()`. I'll call it `it`. In the check that every opposite node belongs to the source, `source4Move` holds `getChildren(source)` wrapped in a `HashSet`, and the comment right above already calls it "its children". `children` matches that. I'm not changing the odd `l` name or the `child` loop variable in that check, so the change stays limited to the names that actually mislead.

Each rename is local to one method or loop, and none of the new names appears to shadow anything in those scopes. For example, `source` in `sideOf` is the boolean parameter, and that method has no other `source` to clash with. Nothing outside the file should depend on these names. Existing routing tests should pass unchanged; there is no new behaviour to pin down.